The suppliers screen no longer compiles because its calls to the shared tip dialogs pass named arguments the helpers don't accept. The "我的供应商说明" help, the permission notice for personal members and the add-supplier confirmation must build and behave like the matching dialogs on the customers screen.

In this activity, three dialog calls mix positional and named arguments. The named ones are tipColor, iconVisibility and rightText, and none of them matches the dialog helper's parameters. The customers and notice-detail screens call the same helpers with content, btnName, tipTitle, gravity, cancleName, btnNameColor and callback, so those are the names I'll use. The fix stays at the call sites. Adding alias parameters to the helper would only keep a second vocabulary alive.

Each value has to land on the right parameter. The colour goes to btnNameColor. The empty or "取消" text goes to cancleName, which probably drives the left/cancel button. iconVisibility = 3 looks wrong: the same permission notice on the customers screen passes gravity = 3, which is probably left alignment, so that value belongs to gravity. I'll leave the positional arguments in their current order, but I still need to check that they line up with the helper's parameter order, especially the spanned title and body in the confirmation dialog. A check should confirm the file compiles, the help and permission dialogs show the coloured button with no cancel button, and the confirmation shows "取消" and still reacts to ok.